Second-price loaders do not share one load flow. Each bidding adapter decides on its own whether to bid before it loads the SDK ad, and the adapters expect helpers from the shared base: the upper loader, the reward extra data and user, the ad's own data and the bid answer for the report, and the loss and failure handling. The base does not offer these today. Loading any second-price loader should bid once where bidding is enabled and then load the SDK ad, with sensible defaults for every adapter.

Today SecondPriceLoader declares abstract price hooks such as onFirstPriceReady, but loadAd is left to the subclasses. The adapters are being moved onto a two-step shape. Their bid request becomes requestBidding (BaseBiddingAd2 and RewardVideoBidAdBase rename their old entry points to it), and the actual SDK load moves into onBidFinished, as TtFeedAdAdapter now does. Nothing in the base connects these two steps, so I am adding a loadAd override here. On the first call, with isBiddingEnabled true, it sets bidPrepared and calls requestBidding. Because requestBidding ends in startLoad again, the second pass sees bidPrepared already set and goes to onBidFinished. With bidding disabled, loadAd goes straight to onBidFinished. I still need to check that bidPrepared is declared and reset where a loader is reused.

I could make the new accessors abstract, but then every subclass would have to implement them even when it has nothing to return. So I give them defaults instead. getMediaExtra and getAdData return null. getBidResponse and getResponseJson fall back to getAdData, and getRewardUserId falls back to getUserId. getSlideIntervalSeconds returns 0 so the SDK's own rotation applies. isPreloadSupported returns false, and reportBiddingState does nothing. primeRit and adloadSeq stay public fields so the strategy config can set them for the CSJ AdSlot. getUpperLoader simply exposes upperLoader.

For failure and loss, sendLossNotices marks bid status 16. prepareRequest sets bidPrepared and status 32, so a later loadAd will not bid again. sendRequest ends the load through failLoad with the given reason. A test should cover four things: with bidding enabled, requestBidding is called exactly once and the re-entry reaches onBidFinished; with bidding disabled, loadAd goes directly to onBidFinished; after prepareRequest, loadAd skips the bid; and sendRequest passes its reason on to failLoad.